The casino remote data source no longer builds against the updated shared networking and settings code. The response wrapper has moved to a different package. The settings manager now exposes its values as properties instead of getter functions. The request-parameter mappers and the promoted-categories endpoint now take differently named arguments. The data source needs to build against these APIs again, and every request must carry exactly the same values as today: partition or category ids, device and app settings, country id, paging, search text, filters and the test flag. Otherwise casino lobby, search and game lists break or quietly send wrong parameters.

Today every method in CasinoRemoteDataSource does the same thing. It reads device and app values from appSettingsManager through getter calls such as getScreenHeight(), getSdkVersion(), getVersionCode(), getBuildId(), getGroupId() and getTimeZoneId(). It reads the country id from the cached profile. It hands all of this to a param mapper or straight to casinoApiService, and it returns an ApiResponse imported from app.api. The shared layer has moved on. ApiResponse now lives in api.response, the settings manager exposes plain properties, and the mappers and the getPromotedCategories endpoint use a new set of argument names. The file fails to compile, so the job is mostly a faithful re-wiring.

The import and the settings reads are mechanical. Each getter becomes the matching property: getTimeZoneId() becomes timeZoneId, and the rest follow the same pattern. The comment that the time zone is read on each call still matters. Reading the property inside each method keeps that behaviour, so I will not hoist it into a field.

The named arguments need the most care. The new names do not describe the values that go into them. The argument that used to be screenHeight is now whence, sdkVersion goes into countryIdBlocking, the version code into ref, and the build id into lang. In getPromotedCategories the build id goes into language instead. Why the parameters are named this way is unclear to me. I will not "fix" the pairing by guessing from the names, because that would change what goes over the wire. I will keep each value in the slot that takes its place in the new signatures and check each mapper's declaration to confirm the pairing. Renaming the values or reordering them is the kind of alternative the odd names invite, and I am avoiding it on purpose.

Paging and search map the same way. take becomes limit, or gamesCount in the search builder, where it stays 10. searchSubstr becomes subStringValue, productNameSubstr or nameSubstr depending on the mapper. sortType becomes productSort, and gameIds becomes gamesId. The three differently named test flags all collapse into one test argument. In buildFilterParams, the filters the caller passes become categoryIdsList and the empty join list becomes productIdsList. That mapper also now wants a filterType that has no old counterpart. I will pass an empty string there, like the search text next to it, which is probably neutral, but I still need to check how the mapper treats it. getPromotedCategories keeps its rule of sending the test flag only when it is set, through test.takeIf { it }, and only the argument name changes.

Other code has to move too. The casino API interface already has its imports repointed, and the LobbyResponse is aliased as LobbyMobileResponse so existing call sites keep compiling. The mapper classes and the settings manager must really expose the names I bind to. Anything else that imports ApiResponse from the old package probably needs the same update, and I should search for it.

For tests, the useful check is that each method builds its request parameters as before. A test with a fake settings manager that returns distinct values for screen height, SDK version, version code, build id and group id can capture the mapper or API arguments and assert that each value lands in its expected slot. It should also assert that the search count is 10, that the ids path uses limit 0 and skip 0, that the test flag goes through, and that for promoted categories test is null when false. The time zone should be read fresh on every call.